Several methods in the hedging selection screen copy `showType` into a throwaway local `i` and then test that local. It adds noise and hides what the condition checks. This should read directly as a check on the field, with behavior kept exactly the same.

In `onInstrumentSelected` and in the setup code that reads `showType` and `isRemove` from the intent, the field `this.showType` is first copied into a local `int i`, and then `i == 0` is tested. The local's name says nothing about what is being checked. As far as these lines show, `i` is only read in that comparison, so it exists only to feed the `if`. Comparing `this.showType == 0` directly states the intent and drops a meaningless name. The same cleanup of single-use temporaries is being done elsewhere, for example `str` in `CustomNewsType` and `f` in `ZdTradePopup`.

This is a pure readability refactor. Before each edit I need to confirm that no later `else` branch or other code in either method still reads `i`. If something does, it has to switch to `this.showType` too, or the code will not compile. Nothing between the copy and the test writes to `showType`, so the value checked is the same. No new test is needed beyond the existing behavior: mode 0 still shows `clSelect` and adds to `selectedModels`, and other modes still return the pick at once.